The contrast-stretch RCO class has a few spots that read poorly and probably draw warnings from the compiler or IDE. The static RCO_NAME constant is reached through `this`. Some types are written with fully qualified names, such as java.awt.image.Raster, java.lang.Exception and java.awt.image.DataBuffer, even though Raster is already imported and the rest of the file uses short names. I want these references cleaned up so the file is consistent and the warnings go away. Behaviour must stay exactly the same: same component names, same raster creation, same error handling in image loading.

Right now the constructor-side setup calls SoseUtil.setREOComponentName(this.RCO_NAME, ...) for the image panel and the reset button. RCO_NAME is a static field, so going through `this` is misleading and usually raises a "static accessed via instance" warning. loadImage declares its return type as java.awt.image.Raster, even though Raster is already imported at the top. It builds its WritableRaster with java.awt.image.Raster.createInterleavedRaster and java.awt.image.DataBuffer.TYPE_BYTE, and it catches java.lang.Exception. All of these resolve to the same types the short names would, so the fully qualified forms only add noise.

The fix is to refer to RCO_NAME directly and to use simple names: Raster, DataBuffer and Exception. DataBuffer is the one type here that is not imported yet, so I need to add an import for java.awt.image.DataBuffer beside the existing Raster and WritableRaster imports. I could import it with a wildcard on java.awt.image instead, but the file already lists its AWT imports one by one, so a single explicit import matches the style. Exception needs no import because java.lang is implicit. I should also make sure nothing else in the file or its imports declares a different Raster, DataBuffer or Exception that the short names would then bind to. Given the existing Raster import, that seems unlikely.

Nothing here changes behaviour. The component names passed to setREOComponentName stay the same strings. The raster is still a single-band TYPE_BYTE interleaved raster of width by height, filled from bbuffer. The catch still prints "Exception in loadImage" and the stack trace. A test would mostly confirm that the class compiles and that the named components keep their names. If loadImage is reachable in a test, a check that it returns a raster of the requested size would also help.